Our dialog setup code makes each dialog window's background transparent, but it does so by passing a bare 0 to the ColorDrawable constructor. A reader has to know that 0 as an ARGB int means fully transparent black to see the intent. The same idiom is repeated across many activities and fragments. We want every one of these window-background calls to state plainly that the background is transparent, without changing how any dialog looks or behaves. The goal is that the intent can be read at a glance, and that lint and review stop flagging the magic number.

In this activity, EmpScanMeterActivity, five dialogs are built the same way: codeDialog, cancelDialog, mismatchDialog, processConfirmDialog and recordListDialog. Each one sets a gravity and a window animation, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window draws nothing behind the inflated custom view. That lets the layout's own rounded or shaped background show through. It works, but the literal hides the intent, and someone could mistake it for a resource id or a placeholder.

The fix that matches what the code is already doing is to pass Color.TRANSPARENT. That constant is defined as 0 in the framework, so the drawable that gets constructed is identical and nothing can change visually. This file does not import android.graphics.Color yet, so I need that import next to the existing ColorDrawable import. I considered another route the code suggests: move these repeated setup calls into a shared helper in BaseActivity, or use a theme attribute such as android:windowBackground set to transparent. Both would change structure across many screens, and the helper would also have to cover the varying gravities and animation styles. A one-token substitution keeps the scope tight and the review easy.

Edge cases are few. Color.TRANSPARENT is an int constant, so the ColorDrawable(int) overload is still the one chosen. The gravity differs between dialogs, with recordListDialog at BOTTOM and the rest at CENTER, and I am not touching that. The animation style R.style.BottomAnimationCenter stays as it is too. In files that already import Color, I must not add a duplicate import. SignListActivity gets no new import, so it probably already has one, but that still needs a look so the build does not break.

The same idiom appears in ScanFahuoActivity, SignListActivity, StockDetailOtherFragment, ScanSignActivity and ManufactureRecordActivity, and likely elsewhere. I want a project-wide search for "new ColorDrawable(0)" so no instance is left behind. Otherwise the inconsistency persists. Import order in ManufactureRecordActivity places Color after Typeface. That is harmless, though an auto-formatter may reorder it.

Since the value is the same, a test only needs to pin down that nothing changes. A check that the window background of each dialog is a ColorDrawable with color equal to Color.TRANSPARENT (value 0) would catch an accidental switch to an opaque color. Beyond that, a quick manual pass opening each dialog should show the same transparent corners as before.